Our ConstraintLayout measure policies written in Java, such as the one behind the article page's previous/next view, reach into Compose internals. They call unclearly named intrinsic helpers, a mangled layout default method, IntSize's internal accessors and the measurer's suffixed performMeasure method directly. Each call site also carries its own copy of the placement lambda. This ties Java code to compiler-generated details that can change between library versions, and it duplicates identical placement logic. The measure and layout behaviour should stay exactly the same while depending only on a stable, shared entry point.

PreviousNextMeasurePolicy implements MeasurePolicy directly. Its four intrinsic methods forward to androidx.compose.ui.layout.g.a through g.d, passing this. Those are unclear static helpers that stand behind the interface's default intrinsic implementations. In measure it reads contentTracker, calls measurer.performMeasure_DjhGOtQ to get a packed IntSize, reads remeasureRequesterState, and unpacks width and height with IntSize.getWidth_impl and getHeight_impl. It then returns MeasureScope.s(..., null, lambda, 4, null), which is the defaulted layout call with the alignment-lines argument masked out. The placement lambda is a class specific to this call site, ArticleFragmentPageKt$PreviousNextView$$inlined$ConstraintLayout$2$1.

Every one of these is a compiler-level symbol rather than API meant to be called from Java: the helper class names, the mask-and-marker defaulted call, the _impl accessors and the hashed method suffix. The sibling policies share the same pattern and the same fragility: ConstraintMeasurePolicy, FaqConstraintMeasurePolicy and PageContentMeasurePolicy. Each also ships its own near-identical inlined placement class. So the fix belongs in shared core code rather than being patched per file.

My plan is to have the policy extend com.zb.sph.zaobaochina.core.compose.JavaMeasurePolicy. The intrinsic overrides then become super calls, and the base class is the one place that deals with the default intrinsic behaviour. Inside measure, the measurer call goes through JavaConstraintLayout.performMeasure_DjhGOtQ, with the measurer passed as the first argument. The size unpacking goes through JavaIntSize. Instead of the defaulted static form, I call measureScope.layout with an explicit Collections.emptyMap() for alignment lines, since that is what the defaulted call resolved to. Placement uses one shared ConstraintLayoutPlacement(measurer, list, placeableMap), the same class the other policies move to.

One alternative is to keep implementing MeasurePolicy and simply drop the intrinsic overrides. That still leaves Java depending on how default interface methods are compiled, which is the reason for the helper calls in the first place. A base class keeps that knowledge in a single spot.

The invariant that matters most is the one the comments stress. The LinkedHashMap filled by performMeasure must be the same instance handed to the placement object, so I pass placeableMap straight through and never copy or rebuild it. Both state reads must stay inside measure, in their current order, so that changes still trigger remeasurement without recomposition. The overrides remain final in this class, so JavaMeasurePolicy must not declare those methods final itself, and its intrinsic methods must not call back into our overrides or they will recurse. That needs a look when I write the base class. ConstraintLayoutPlacement lives under ui.widget.news_card.card, so I should check that it places children exactly as the per-site lambdas did. The old inlined placement classes are probably unreferenced afterwards and can likely be removed once every policy is converted.

A test should measure a small ConstraintLayout through this policy under fixed constraints. It should confirm that the reported layout size equals the size that performMeasure produces, and that each child is placed from the same map the measure pass filled. It should also check that min and max intrinsic sizes match what the stock MeasurePolicy defaults give. Finally, writing remeasureRequesterState or contentTracker should cause a fresh measure pass.